On the personal home page, tapping the header row above the posts list crashes the screen instead of doing nothing. A post list that arrives with no data can also crash the refresh and load-more handling. Tapping the header should do nothing, tapping a post should still open its detail view, and a load that returns nothing should leave the existing list unchanged.

The item-click handler subtracts 2 from the list position to get an index into weiboList, because the rows before the first post include the header added in onInitView. A click at position 0 or 1 therefore gives a negative index, and weiboList.get then throws. The simplest fix is to return early when itemIndex is negative. I'm not switching to the adapter's own offset logic, because the existing "position - 2" comment already records the mapping. Separately, the load callback calls dataSet.size() for both loadMode 1 (refresh) and 2 (load more) without checking for null. When a load returns nothing, I want it to leave weiboList alone, so I'm adding a null check before the size check. The rest of each branch, finishing the loading indicator and resetting page, stays as it is.

The test should click position 1 and assert that no activity starts. It should then click the first post and confirm that WeiboDetailActivity still opens.